The results and campaign panels still get their data-reading service through the old config-service accessor on the service locator. That accessor is being retired in favour of the locator's reader accessor, which exposes the same lookups. This panel, which copies a campaign session into another folder, should reach the service through the reader. Nothing a user sees should change: the same folder is preselected, the same campaign grouping applies, and the same name-clash handling happens.

This copy-session panel asks ServiceLocator.getConfigService() for a UniqueNameGenerator in three places. The constructor uses it to find the campaign folder of the source session's parent, so the destination picker opens there. The session loop uses it to fetch each session's campaign id. The name check uses it to count existing "table_camp" rows with the same campaign_name and folder_id. The locator also offers getReader(), which other panels are moving to as well, so I am switching these three calls over. In the constructor I am renaming the local variable from configService to reader to match. I am not adding any wrapper or adapter. I am assuming the reader returns the same type and supports getCampaignFolderId, getSessionCampaignId and countRecords; I still need to confirm that against the locator.

The logic around these calls stays exactly as it is. The campaign id is still parsed with new Integer, so a non-numeric id still throws NumberFormatException. The debug print in the loop stays. On a name clash, makeNewName still builds a new name from the name cut to 113 characters, passing "folder_id" and the destination folder. The button mask 0L + 1L + 2L does not change.

The other results panels and the spreadsheet importer get the same rename, and I still need to search for any remaining getConfigService callers. A test should check that copying a session still opens on the right folder, still rejects or groups sessions from different campaigns as before, and still renames when the name already exists in the destination folder.